Screens read the app typography through several differently named composition locals and use ad hoc style names such as body, label and cardText. The themed content wrapper should use the single shared typography local and the standard style names, so text styling stays consistent and easy to maintain.

Right now the themed wrapper reads `AppTypography` from `TypographyLocals.LOCAL` and takes its `body` style. It passes that style to `TextStyleProvider.provide`, which wraps both the layout and the content. Other screens do the same lookup through `LocalTypography.Local`, `LocalTypography.KEY`, `TypographyLocals.current` and similar names. The need is to settle on one local, `LocalTypography.local`, and on the standard names, so that `body` becomes `bodyMedium`. I am changing the lookup here rather than keeping an alias. Aliases would leave several entry points that can drift apart and could end up returning different typography.

The composer logic, the provider call and the slot content stay the same. Only the source of the style changes. I still need to confirm that `bodyMedium` carries the same values the old `body` did, so the text inside the wrapper does not change size or weight. I also need to check that no remaining caller in the project still uses the old local names. A test should check that content in this wrapper picks up the `bodyMedium` style from the provided typography.